When a biometric prompt for SecureKey.hmac ends in an authentication error, the error has to settle the pending call exactly once. Auth errors should reject the call with the existing AUTH_ERROR or AUTH_LOCKOUT message unless another outcome has already settled it, so the call is never answered twice.

reportAuthError already rejects the call with "SecureKey.hmac: AUTH_LOCKOUT" when the code is 7 or 9, and with "SecureKey.hmac: AUTH_ERROR_$code" for any other code. Nothing ties it to the one-shot guard, though. The instance also holds hmacPromptInFlight, an AtomicBoolean, and finishHmac appears to take a done flag plus a block, which makes it the gate for the first outcome. The auth-error path of the prompt callback (ActionHandler kind 3) has to go through that gate. Otherwise a success or failure that has already settled the call could be followed by a second rejection.

I'll add a static handleAuthError in the companion that takes the plugin, the done flag, the data, the call and the code. It delegates to plugin.finishHmac(done) { reportAuthError(data, code, call) } and returns Unit. That keeps the rejection messages in one place and does not duplicate the compare-and-set logic. The dispatcher for kind 3 probably needs to be wired to this handler, and I still need to check how that wiring is done. A test should fire an auth error after another outcome and confirm there is only one reply. It should also check that codes 7 and 9 give the lockout message.